The launcher's UI callback classes implement a one-argument function interface whose names are unclear, p6.c_2 with method j, and they return an equally unclear unit value, d6.n_2.a. That makes them hard to read and keeps them from being passed straight to code that expects ordinary Kotlin lambdas. CaptureAction, the multi-purpose callback, should implement the standard Kotlin one-argument function type and return the standard Kotlin Unit. It should do this in line with the other callbacks being moved the same way, and every kind's behaviour must stay exactly as it is today.

CaptureAction keeps two captured objects and an int kind, and its single method j switches on kind. Kind 0 casts captured0 to the same interface, calls it with the captured AppInfo's package name, and ignores the event value. Other kinds update a state value from packed float bits, draw into a DrawScope, forward a value to an optional handler, or run a completion handler that skips a CancellationException cause. Each branch I look at ends by returning d6.n_2.a. The type p6.c_2 is probably a one-argument function interface under an unclear name, and d6.n_2.a is probably the unit singleton under an unclear name.

The sibling classes, ResetOffsetAction, ItemCallback, LaunchingValueHandler, AppListBuilder and RemoveFavoriteAction, are moving to kotlin.jvm.functions.Function1 with invoke, and they return kotlin.Unit.INSTANCE. HomeContent moves to Function2 and Intrinsics in the same way. CaptureAction has to match, because callers can hand it to code that expects Function1. Kind 0 also calls its captured callback through the interface, so that cast has to become Function1 as well. If I left it as p6.c_2, a Function1 lambda stored in captured0 would throw a ClassCastException.

I'm doing a straight rename and not adding an adapter that wraps the old interface. An adapter would leave two parallel function types in play and hide the mismatch at every call site. I change the implements clause, rename j to invoke, retype the kind-0 cast and call, and replace each d6.n_2.a return with Unit.INSTANCE. I add the imports for kotlin.Unit and Function1. Nothing in the switch logic changes. That covers the float-bit packing, the null check before captured1.a(sc), and the handling of the completion cause.

I still need to check every place that builds a CaptureAction or calls .j on one, along with anything that still casts these objects to p6.c_2. Those sites have to use invoke now. Each kind-0 caller also has to supply a Function1 and not the old type. A test should call invoke for each kind and assert that the result is Unit.INSTANCE. For kind 0 it should check that the captured Function1 receives the AppInfo's package name. For the completion kind it should check that a CancellationException cause is still dropped.